The ENQWORPTA screen test carries its own copy of the plumbing every Swing screen test needs. That copy sets up the shared org, location, user and charset values and opens the app in a desktop frame. It also disposes windows, finds a button by its label, finds the shown detail dialog, runs SQL and runs code on the event thread. A second screen test, for INVSEG, is about to be written and would need the same plumbing, and it would be copied again. The screen tests should share one set of helpers so that new screen tests stay short and consistent.

Right now EnqworptaTest does everything itself. In openScreen it clears WORPT and then sets org and location "01", user "Admin" and charset "eng" on EpbSharedObjects. On the event thread it builds a JFrame of 1024 by 768 holding a JDesktopPane and registers that desktop as the application desktop. It then calls EpbApplicationUtility.callEpbApplication("ENQWORPTA", ...) and casts the result. closeWindows disposes every Window. At the bottom sit private helpers: shownDialog, which returns the first showing WorptDetailDialog; button, a recursive search for a JButton by text; sql, which runs statements on Engine's shared connection; and onEdt, a wrapper around invokeAndWait.

None of that is specific to ENQWORPTA apart from the app code and the dialog class. An INVSEG test is coming that needs the same startup, the same teardown, button lookup, SQL and EDT helpers, plus a general component search. Copying the block into it would leave two versions that drift apart. So I'm moving this into a shared class, com.solrolin.ScreenTestSupport, with static methods, and the tests will import them statically. That keeps the call sites almost unchanged: onEdt(...), sql(...) and button(app, "Add") read exactly as before.

Two helpers need to become generic. shownDialog is tied to WorptDetailDialog, so it becomes shown(Class<T>), which checks isInstance and isShowing and casts. It fails with "No <SimpleName> is shown", which keeps the old message for this dialog. The button helper currently only matches JButton. I'll widen it to AbstractButton and build it on a general find(Container, Predicate<Component>), which the INVSEG test can reuse to locate labels, text fields and tables. The old recursion also searched each subtree twice, once to test for non-null and once to return. The new version keeps the result of the first search. Callers here only call doClick, which AbstractButton has, so the wider return type is fine.

start(appCode) is the awkward part. The application is created inside the invokeAndWait lambda, so it cannot be assigned to a local variable captured by the lambda. I'll collect it in a list and return its first element, typed as EpbApplication, and the test casts it to ENQWORPTA as before. The frame no longer has to live in a field: nothing reads it, and teardown disposes all windows anyway, so the frame field in the test goes away. The shared state is still set off the event thread, before the frame is built, in the same order as today. start returns whatever callEpbApplication returns, which is assumed to be non-null for a valid app code. If it isn't, the cast or a later use fails, just as before.

In EnqworptaTest the imports shrink accordingly. EpbSharedObjects, EpbApplicationUtility, the AWT and Swing types and HashMap are no longer needed. Engine, Statement, ResultSet, ArrayList and List stay because the test's own row-reading code at the bottom still uses them. The BeforeAll setup and the DELETE FROM WORPT in openScreen stay in the test, since they are per-screen.

No behaviour of the screen changes, so the existing tests are the check: querying, add/edit/delete through the detail dialog including the "2024-05-01 08:30:00" round trip, and the refusal of another start-date pattern should all pass unchanged. The new InvsegTest then exercises the shared helpers on a second screen. That confirms start works for another app code and that find and shown behave generically.